Network calls go through two parallel wrappers, HttpClientManager and HttpClient, with two callback types whose failure method receives a wrapper-specific HttpCall. This split is confusing and duplicated. Every caller, including the oil-link request in IndexFragment, should use one client and one callback shape.

Right now IndexFragment fetches the owner's fuel link with HttpClient.get and an HttpClient.DataCallback<OilBean>. On failure it only prints the stack trace. Its onFailure takes the project's own HttpCall type. Other presenters and YCKStudyActivity still use HttpClientManager and its DataCallback, so two APIs do the same job. I'm settling on HttpClient with an HttpClient.HttpCallback whose onFailure takes okhttp3.Request directly. That drops the HttpCall wrapper, which only stands between callers and the underlying OkHttp request. I'm not keeping DataCallback as an alias, because that would leave the duplication in place.

In this file the work is mechanical. I swap the callback type, change the onFailure parameter to Request, import okhttp3.Request, and drop the unnamed.HttpCall import. The failure handling and the oil-link flow stay as they are. Every other HttpClientManager caller has to move the same way, and HttpClient itself probably needs checking to confirm it exposes get and sendPostForm with the new callback. A test should pin down two things. A successful oil request still delivers a parsed OilBean. A transport error still reaches onFailure with the request and the exception.